The Diary tab's Robolectric tests leave some user paths untested. Nothing checks that a draft can be deleted from "my drafts" in edit mode. Nothing checks that a photo picked on the writing page can be removed again, after which sending with no photo should be refused with "至少选择一张照片。". The goods-recommendation check runs as its own test and stops at the started intent. The publish test builds MainActivity directly instead of entering through the start screen. Cover these paths end to end and trim the repeated toast-waiting boilerplate so the suite stays readable.

Today DiaryPageTest walks most Diary flows. The draft test saves a draft, goes Me → 我的草稿 with an inline block, finds the draft's cell in the one-row GridView by PersonNote id, and reopens it on the writing page. It never deletes the draft. The draft-finding logic sits inline with a mutable index `at`, so if the draft is missing it fails with an unclear -1 from getView instead of a clear message. The toast waits repeat the same `App.idleUntil(text, () -> text.equals(ShadowToast.getTextOfLatestToast()), 20000)` pattern four or more times.

I want to extend the draft test. After reopening, it should go back to the drafts, tap edit_view, tap the draft cell's del_btn, wait for "删除成功", and assert that the draft's status becomes -1. That means entering the drafts page twice, so I'll pull out three helpers. `drafts(main)` clicks me_theme_view, waits for MyDraftPageActivity and for rows to load. `draftList` unwraps the PullToRefreshListView. `draftCell` scans the grid by id and throws an AssertionError naming the id when the draft is absent. The second entry relies on the Me tab's current activity still being reachable after the write page, which is probably fine but still needs a check. The status assertion reads `draft.getIntValue("status")` on the object captured earlier. I need to confirm that this is the live stored record and not a copy. If it is a copy, the assertion won't observe the deletion.

For photo removal I'll add a new test. Sign in, open the writing page from the diary tab, pick a photo, and expect the pic_list adapter to hold 2 items (the photo plus the add cell). Clicking item 0 should start DelPicsActivity. Clicking del_pic should finish it. I then hand its result back to the writer with `shadowOf(write).receiveResult`, because Robolectric won't route results by itself. After that only the add cell should remain. Finally I set some text, click send_diary, and assert the latest toast is "至少选择一张照片。". That pins the validation the user actually sees.

The goods-recommendation test currently reads `getNextStartedActivity` from a fresh MainActivity and checks only the intent's class and goodsId. I'll fold it into the favourite/follow test, renamed to say rows open their pages. There I'll use `App.started(SnapGoodsInfoActivity.class, 5000)`, the same way the author-head check uses it for PersonMorePageActivity. That proves the page actually starts and keeps one setup for all row actions. The goods test did not sign in, while the merged one signs in as 3. The recommendation click probably doesn't depend on the user, but the merge changes that condition.

The publish test should enter the way a user does, through StartActivity. Then it picks up MainActivity with `App.started(MainActivity.class, 20000)`. The longer timeout allows for the start screen's own work. This covers the launch path without a separate test. One risk remains: StartActivity may route elsewhere when signed in, which I'd see as a timeout.

Cleanup follows from these changes. A private `toast(text)` helper replaces the repeated waits. The local `Store store` goes in favour of inline `Backend.store()`, so the Store import, the Activity import and the fully qualified PersonNote go too, and PersonNote gets a normal import. The Intent import stays because other code probably uses it. The new assertions pin down three things: the draft's status after deletion, the adapter count before and after removing a photo along with the refusal toast, and the goodsId on a started SnapGoodsInfoActivity.